When the sign-up meta fields screen is recreated mid-flow, for example after rotation or process death, it jumps back to the first step and stacks a new step on top of the restored ones. The screen should resume on the step the user was on, with matching progress and counter.

Right now, whenever there are meta fields, the code sets currentStep to 0, sets the progress max to the number of top-level entries, and calls showStep(0). That is fine on a fresh start. But when the fragment is recreated, the child fragment manager has already restored its back stack of step fragments. So showStep(0) pushes a duplicate first step over them, and currentStep no longer matches what is on screen. The restored back stack entry count is a reliable record of how far the user got, so I can derive the state from it.

If the count is zero, I keep the current behaviour. Otherwise I set currentStep to count minus one, set the progress to the count, and rebuild the steps counter text with prompt_setup_device_steps. I don't call showStep, because the fragment is already restored. This probably assumes one back stack entry per step, which I should confirm in showStep. A test should recreate the screen on a later step and check that the visible step, currentStep, progress and counter all match, with no extra back stack entry.